The chapter practice screen shows nothing useful when the chapter request cannot be made or fails, for example with no network or a server error. The user sees only the error view, even if the same chapters loaded fine a moment ago. Keep the chapter list from the last successful load for the current organisation and subject, and show it when fresh data is not available. Users can then still browse and open chapters while offline.

Today the chapter list only ever comes from the response handled in ChapterDataCallback. That callback puts bean.getGetChapterList() into activity.chapterList and calls refreshAdapter, which builds the ChapterExpandAdapter the first time and pushes new data into it after that. Nothing is kept, so a failed request leaves only showErrorView. I want the callback to save the list through ChapterPointStore.saveChapters, keyed by SessionFacade.getOrgName() and eduSubjectId, and only when the list is non-null and non-empty. An empty reply then never wipes a good copy. A new package-private loadLocalData in the activity reads the saved list back with the same key and, if it has any rows, sets chapterList and reuses refreshAdapter so both paths render the same way. Keying by organisation and subject keeps one account or subject from showing another's chapters. Where loadLocalData gets called from still needs deciding.

While in this file I also bring it in line with the adapter it now uses. The import moves to the exam.adapter3 ChapterExpandAdapter, and the refresh call becomes updateData. showErrorView should hide the activity's own loadingView instead of calling the static LoadingView2.hideView(). Edge cases: loadLocalData calls size() directly, so getChapters must return an empty list rather than null; I need to check that. chapterPointList is passed as-is and may still be unset at that point, so I need to check that the adapter copes with that. Tests should cover that a saved list comes back for the same key, that a different organisation or subject gets nothing, and that an empty store leaves the adapter untouched.